The UI state and event classes across the feature packages check non-null constructor parameters and compare fields in equals through a helper class with an unclear name, fg.g_2, using one-letter methods k and c. Nobody reading ContactAndHelpUiState or its siblings can tell what those calls do without looking them up. These calls should go through the standard Kotlin runtime null-check and equality functions instead, so the intent is obvious and behaviour stays the same.

ContactAndHelpUiState's constructor calls fg.g_2.k on bottomSheetType, customerServiceFormData and regulations, each with the parameter name as a string. It leaves user unchecked, so user is allowed to be null. Its equals compares user, the map and the list with fg.g_2.c and compares bottomSheetType with ==. Going by the names and how they are used, k is a non-null parameter check and c is null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping in those calls so the meaning is readable where it is used. I'm not rewriting equals with Objects.equals or adding hand-written null checks, because the Kotlin intrinsics are what the rest of the Kotlin-backed code expects. They also keep the exception type and the parameter-name message tied to the string argument. That is probably the same behaviour as before, but it still needs a look at what g_2.k actually throws.

The same swap applies to the other state and event classes: SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the salon-agreement events. Where a file imports fg.g_2 directly, that import has to go. Here the calls are fully qualified, so I only add the Intrinsics import. bottomSheetType stays compared by identity, which the existing comment explains. A test should pin two things down. Passing null for each checked parameter must fail and name that parameter, while a null user must be accepted. Two states built from equal but distinct maps and lists, with null or equal users and the same bottomSheetType instance, must be equal. They must be unequal when any one field differs.